The two user-picker adapters, AdapterUsers and AdapterUsersForEditGroup, each carry their own private copy of the same "drop an account from the temp list by id" loop. BaseActivity already does the same thing. The duplicates should go, so there is one behaviour to keep correct in one place.

In both adapters, the select-all and deselect-all branches call a private removeFromTemp for each account. The select branch calls it before temp.add, so an account never ends up in temp twice. The deselect branch calls it without adding anything back. The helper walks temp backwards and removes every entry whose getId() equals the account's id. BaseActivity already has removeById(ArrayList<Account>, Account) with the same backward loop and the same id comparison, but it is private and only used inside BaseActivity. That is probably why the adapters copied it.

Rather than add yet another shared utility, I'll make BaseActivity.removeById public and call it from both adapters. The adapters already call into BaseActivity statically for updateSelectedAccountsListInDB and removeOneSelectedAccountFromDB, so this fits how the code is already organised. The adapters' temp has to be an ArrayList<Account> for that signature to accept it, so I need to check its declared type. Iterating backwards still removes every duplicate of an id. Any null id would throw just as it does today. A test should check that select-all leaves exactly one entry per account id in temp, and that deselect-all leaves no entries for the list's ids.